The stream/day screen's top area currently uses the generic section header. It should instead use the chat-style top bar with a back control, showing the stream name and wired to the day-navigation callback. This keeps the screen consistent with the rest of the app's navigation.

Right now this composable calls SectionHeaders.header with streamName, onDayNavigate and a null third argument. It passes the composer, a remapped dirty mask and a default-flags value of 4. The remapping, dirty >> 3 & 0xe | dirty >> 9 & 0x70, moves the streamName bits (4-6) into slot 1-3 and the onDayNavigate bits (13-15) into slot 4-6. I want the screen to show the same top bar with back navigation that the chat screens use. ChatUtils2.TopBarWithBack probably takes the same first two parameters, a title and a click/navigate lambda, followed by an optional third.

I'm swapping the call in place. I keep the argument order, the dirty mask remapping and the defaults value unchanged. That only holds if TopBarWithBack's first three parameters line up with header's and its third parameter is the one covered by the 4 default bit. I still need to check that signature. Nothing else in this function changes: renderOpenStatus and the grid padding stay as they are. A UI test should pin down that the stream name renders as the title and that tapping back invokes onDayNavigate.